The "where is my device" splash screen is tied to its own generated layout binding, whose name is misspelled ("Devcie"). Its native-ad call uses named arguments (onAdLoaded, style), while other screens name the helper's parameters differently. The screen should use the shared ad layout binding and keep loading the style-2 native ad on resume when ads are enabled.

Right now `SplashMyDeviceFragment` extends `BaseFragment` with `FragmentSplashWhereIsMyDevcieBinding`. In `onResume` it reads `is_show_native` from `SecureStorage`, defaulting to true. If the flag is set, it calls `AdHelper.loadNativeAd(binding.containerAds, onAdLoaded = {}, style = 2)`. Other screens pass their callback to the same helper as `callback`, `nativeAdView` or `skip`, and one passes the container as `binding`. They cannot all match one real signature, so these named calls are fragile. I'm moving the sibling screens to shared bindings under `app.ui.binding`, and I'll do the same here by switching to the shared ad-item binding.

I'll pass the arguments by position: container, empty callback, then style 2. That way the call depends only on parameter order, not on whichever name the helper uses. The catch is that position only works if the order really is view, callback, style, so I still need to check `AdHelper.loadNativeAd` before relying on it. The shared binding must also expose `containerAds`, and any other views this fragment uses need a look. A test should confirm that no ad loads when the flag is false. It should also confirm that when the flag is true or missing, a style-2 native ad loads into `containerAds`.